Two comments in SynopticServiceVersion3 point readers to specific line numbers ("line 244", "line 614") that no longer match the code as the file is edited. They should refer to the relevant code by position without hard-coded numbers, so they stay accurate and don't mislead.

One comment sits where `bean.setContent(" ")` sets a placeholder when `searchABTByIdhUnitNo_MinLine` returns no row. It says the builder content overwrites it "at line 244". The other sits where `mpbaseid` is built from `fcrid` or `fcgroupid` depending on `fctype`. It says the same rule is used for the EP ids "at line 614". Line numbers in comments go stale with every edit above them, and they may already be wrong. In both cases the referenced code comes later in the method, so "below" is accurate and stays accurate.

I could name the variable or method instead, but "below" is enough here and matches how each comment reads. I'm only changing comments. I am not touching the placeholder logic or the base-id rule. Nothing needs testing beyond checking that it still compiles.